When a series node is refreshed, we need to store the series, its insights and their paging cursors together, so that the series screen can show and page through the insights offline. A partial write must not leave a series without its insights, or the reverse.

Today DaoDelegate only forwards to the SeriesDao, for example observeSeries. Nothing persists a SeriesWithInsights as a whole. The node refresh code is moving to the newer mappers: the series core comes from seriesDetailsFields.seriesFields, and toInsightItems turns the edges into ListItems carrying a condensed insight, its Paging and its saved fields. The refresh therefore needs one entry point that takes a list of SeriesWithInsights. For each one it inserts the SeriesRoom row and writes each insight's SeriesToPublication link keyed by series id, publication id and paging, and then writes the insights' publication rows. All of it runs in one runInTransaction.

I write the publication rows through CacheAccessor.savePublications rather than with a second hand-built insert. That keeps publication persistence on one path. I wrap each ListItem as a PublicationWithDetails with only the condensed data and saved fields, and leave details null. The publications field is probably typed loosely, so each entry is cast to ListItem. It is unclear whether savePublications overwrites richer existing details with nulls, and that needs a look. A test should check that the series, publication and link rows appear together and that the last edge's hasMore is kept.